Several settings fields in Config have names that do not match what they control, which makes the debug menu and the game logic hard to read. The Easy/Hard toggle reads `continuousRender`. The "Add Speed" entry shows `selectedItem`, "ShowHeap" shows `showHp`, "SpdPlyer" shows `frameScale`, "DBM-BOOST" shows `skipIntro`, and "CheckBorders" shows `keysSwapped`. A few other fields have the same problem.

Please give each of these settings a name that says what it actually does, everywhere it is used. Gameplay, default values and saved records must stay exactly as they are.

Today the main menu builds its Easy/Hard label from `Config.continuousRender` and flips that field when entry 3 is chosen, then saves with `Gfx.saveRecords(Gfx.saveCleared)`. The debug screen has the same problem throughout. "Add Speed" prints and toggles `selectedItem` between 0 and 1. "ShowHeap" prints and toggles `showHp`. "SpdPlyer" switches `frameScale` between 3 and 2. "DBM-BOOST" toggles `skipIntro` and reloads the level through `Game.preloader.prepareLevel()`. "CheckBorders" toggles `keysSwapped`. Each menu label is right about what the setting does, but the field behind it says something unrelated. Anyone reading `GameScreen` sees `speed = Config.frameScale + Config.selectedItem` and cannot tell that this is base player speed plus a debug bonus.

The cause is naming only; the logic is fine. The usages tell me what each field really means. `continuousRender` decides between `updateLevel` and `prepareLevel` on death, allows checkpoints, and decides whether tiles 41–46 block, so it is the easy-mode flag. `itemCount` seeds `GameScreen.deathSpeed`, so it is the death animation's frame speed. `keyRepeatEnabled` gates the thrust frames in `Gfx` and the `blinkOn` overlay in `GameScreen`, so a blink name fits it. `soundOn` is probably about vibration rather than sound, since `SoundPlayer.soundEnabled` already holds the sound state. I still need to check its readers before I settle on a name.

The code itself suggests another fix: leave the names and explain them in comments, as `Gfx` already does around the tile 41–46 check. That approach keeps the confusion at every call site, and comments next to a misleading name tend to drift out of date. I am choosing to rename the fields in `Config` and update every reference. The change is mechanical, the compiler catches any reference I miss, and readers no longer need a lookup table in their head. I am keeping each field's type, static-ness and position in `Config`, and `initSettings` keeps assigning the same values: 3, true, false, 0, 2, true, false, false, and `easyMode` still starts true.

Some edge cases need care. `GameScreen` reads two of these fields in static initializers (`speed` and `deathSpeed`), so class-load order must not change; a straight rename does not touch it. The menu's Easy/Hard toggle persists through the same save call, and the stored value is a record, not a field name, so saved data stays compatible. `Extras.drawEdges` and `Config.checkCollisions`, `invulnerable` and `frameDelayMs` already have honest names, so I will not touch them. The debug strings such as "DBM-BOOST" and "SpdPlyer" stay as they are, because the display text is not the problem.

Other code must follow the rename. That means `GameScreen`, the `Gfx` comments and conditions that mention the easy-mode and blink flags, and `MenuTest`. Beyond those, I will search the whole project for each old name, since any file that reads `soundOn`, `itemCount` or the others has to be updated or the build breaks. Comments that name the old fields also need rewriting so they do not point at names that no longer exist.

For tests, the menu test should keep its current checks under the new names. Choosing entry 3 once should turn easy mode off and store 0 in record 23, and choosing it again should turn it back on and store 1. The ShowHeap and DBM-BOOST toggles should flip their renamed flags, and the ground buffer should still hold tiles after the boost reload. Since the behaviour is meant to be identical, the existing assertions passing unchanged apart from the field names is the right proof.